The live chat entry point needs to know, before any connection is opened, whether the device's country has a chat service. It also needs to know where that service lives. Today only the chat manager's connect path works this out, and it keeps the answer to itself. Other screens, such as the "live chat" launcher, need the same country-based answer so that in countries without a chat service they can send the customer to the support inquiry.

Right now connect() reads the country parameters from the default Locale's country and language through GetCountryParameter and CountryUtility.returnLocaleIndex. From those it takes ChatServer, lower-cases it into the livechat_service_url format, and passes ChatTenant straight to UIMClient. All of that is local to connect(). A missing ChatTenant reaches UIMClient as null, and nothing else can ask for the tenant or the URL. The new launcher logic in LiveChatUtils has to tell "no chat service here" apart from the other cases, and it runs on a worker thread before any connection exists.

I'll pull the lookup into public static helpers on LiveChatManager. One builds the service URL and one gives the tenant. Both share a private country() lookup. Statics fit better than instance methods because callers decide things before they hold a connected manager. The tenant helper returns an empty string instead of null, so "no chat service" is simply isEmpty(). The new behaviour that UIMClient gets "" rather than null for a missing tenant probably needs a quick check. A missing ChatServer still gives an empty host segment, as it does now. A test should check that a configured country (zh-TW in the manager test) still connects and chats, and that a country without ChatTenant leads to the inquiry route.